Several test classes count how many times the fake server has received a given action by repeating the same stream-filter-count over SERVER.requests inline. CourseTabTest already has a private helper for this. The counting should be written once and shared by all tests, so the tests are easier to read and stay consistent.

In UpdateTest, the check that a bare MainActivity launch sends "updateVersion" writes the same filter on r.get("action") twice: once for the baseline and once inside the waitUntil lambda. HomeFragmentTest does the same for "homeinfo", and LiveTest does it for "getYzm". CourseTabTest keeps its own private requests(String action) that does exactly this count. So the need is duplication, not a bug. I will move that helper up into AppTestCase as a protected static method and delete the private copy so nothing shadows it. Making it static means it only touches the static SERVER and can be used in any subclass.

The meaning must stay the same. It is a count of requests whose "action" equals the given string. The lambdas still compare against a baseline captured earlier. Comparing action.equals(...) keeps a missing "action" key from throwing. The tests themselves pin the behaviour: they should pass unchanged.